The fragment and activity injection code casts the host to the project's own GeneratedComponentHolder type to reach its generated component. Everywhere that cast is made, it should rely on Hilt's standard generated-component contract instead, so injection matches what the framework provides and the project no longer depends on its own duplicate holder type.

Today Hilt_SpinningGamePlayFragment's inject step runs once per instance, guarded by the injected flag, because both onAttach overloads reach it. It casts ObjectUtils2.identity(this) to app.support.GeneratedComponentHolder, calls generatedComponent(), casts the result to PlayFragmentBinder, and calls bindPlayFragment. The same pattern appears in the other Hilt_ fragments and in BaseTrustActivity and InjectableActivity. I want all of them to cast to dagger.hilt.internal.GeneratedComponentManager<?> instead. That interface is generic, so I use the wildcard form, and the result still gets cast down to each binder interface.

The injected guard and the identity calls stay as they are. Only the import and the cast type change. Whether GeneratedComponentHolder is still used elsewhere, or can be deleted, still needs a look. A test should check that each fragment's binder method runs exactly once, even when both onAttach paths fire, and that the host really implements GeneratedComponentManager so the new cast does not fail at runtime.